String lookups in this class go through about two dozen different decoder helpers, and the method names don't line up across them. The same kind of call shows up as `restore`, `decode`, `reveal`, `decrypt`, `unmask` or `unscramble` depending on which class it lands in, and other files use yet more names for the same calls. That makes the code hard to read and maintain, and each helper has to be kept in step with the others. Every call site here should use one shared decoder. Each lookup must still return exactly the string it returns today.

Every lookup in this class has the same shape: an empty string, a byte key, and a small integer. In the two big table-filling cases of the switch, the byte is always 60. The lone calls in the `RuntimeException` messages use 126 or 118, and so does the one that builds the method descriptor in `bootstrapCallSite`. The integer is always between 65 and 70. What varies is the class and method the call goes to: `TextDecoderD`, `StringDecoder20`, `StringCipherFourteen`, `DescriptorDecoder`, `ErrorMessages` and many more. Each is paired with a verb like `restore`, `decode`, `reveal`, `decrypt`, `unmask` or `unscramble`.

Looking across the call sites, the class name carries no information, but the verb and the integer always agree. In this file, 65 goes with `decode`, 66 with `decrypt`, 67 with `unmask`, 68 with `unscramble`, 69 with `reveal` and 70 with `restore`. Other files use other verbs for the same integers. `DefaultAuthHandler` pairs `unscramble` with 69 and also writes 68 as `119 ^ 51`. `MessageBundle` pairs `reveal` with 70. `SqlDataStorage` uses `alpha`, `delta` and `echo`. So the real selector is the integer, and the scattered classes only cost readers and maintainers effort.

My plan is to send every call to `StringDecoder7`. Each call uses the method whose letter matches the integer: `A` for 65, `B` for 66, `C` for 67, `D` for 68, `E` for 69 and `F` for 70. All three arguments stay exactly as they are. I also considered collapsing everything into one method keyed only on the integer. That would change the shape of every call and the method set the other files depend on. Keeping one method per integer value keeps each call site a purely mechanical substitution that is easy to check line by line. It also matches the replacements going into `MessageBundle`, `DefaultAuthHandler` and `SqlDataStorage`.

I have to get the integer-to-letter mapping right for every call, including repeats like index 5 and 6 of the first table, which used the same class with different verbs. The small cases of the switch (2 and 4) and the three exception-message calls count as well. The two calls concatenated around `name` in `bootstrapCallSite` use the same byte 118 but different integers (68 and 69), so they become `D` and `E` respectively. The descriptor lookup in `findStatic` uses 67 and becomes `C`. If any call is paired with the wrong letter, the method handle lookup fails or the table gets the wrong entry. So the integer, not the old verb, has to decide the letter in every case. Nothing else in the method changes: the `count` loop, the `Cipher` and `SecretKeyFactory` setup, and the key-byte code all stay as they are.

Beyond this class, `MessageBundle`, `DefaultAuthHandler` and `SqlDataStorage` are being moved to the same helper, and more files probably need it too. Before removing any of the old decoder classes, I still need to check that nothing else in the project references them. Imports in this file will also need a look, so that old decoder imports don't linger and the new one is present if the packages differ.

A test should check, for each pair of byte key and integer used here, that the new call returns the same string as the old call. That covers key 60 with each of 65 through 70, plus 126 with 68, 118 with 67, 68 and 69. A second check should build the method type in `bootstrapCallSite` and resolve the handle without an exception. The arrays filled in cases 0, 1, 2 and 4 should hold the same values entry for entry as before.